The dependency-injection factory lambdas extend a local base class and build their class references through local reflection helpers that carry inconsistent names. The factories should rely on Kotlin's standard lambda base and class-reference lookup instead. That gives one uniform pattern and drops the duplicated local shims.

ClassLookupFunction currently extends AbstractLambda, implements Function2, and keeps one shared stateless instance. In invoke it casts the first argument to DependencyScope and the second to DefinitionParameters. It asks the scope for an InjectedComponent, keyed by ClassReflection.classOf(InjectedComponent.class), and wraps the result in a ComponentHolder. Sibling factories do the same job with a range of local names: AbstractLambda or BaseLambda as the base, and ClassReflection, ClassReferences, ClassReference or KClassLookup as the lookup. They all probably wrap Kotlin's own Lambda and Reflection.getOrCreateKotlinClass.

I'll extend kotlin.jvm.internal.Lambda directly and pass Reflection.getOrCreateKotlinClass(InjectedComponent.class) to scope.get. The qualifier and parameter arguments stay null. I'm not adding yet another local helper, because that would keep the problem going. The scope lookup should still match the same KClass key, so resolution should not change, but I still need to confirm the local helpers really were equivalent. The constructor and arity passed to Lambda need a check too. A test should pin down that invoke still returns a ComponentHolder wrapping the InjectedComponent held in the scope.